The Dagger provider methods in the retail report shift-list module, and in the other report list modules, are `internal` and `@JvmStatic`. Their JVM-level names do not stay fixed from build to build, so Dagger-generated code can fail to find them. Each provider needs one fixed JVM name, so that injection keeps working in every build while the methods stay `internal`.

Kotlin mangles the JVM name of an `internal` member by adding a suffix tied to the compiled module, such as `$retail_report_release`. Dagger's generated Java calls the `@JvmStatic` companion methods in `ShiftListModule`, such as `provideReceiverId`, `provideSalesPeriodChannel`, `providePagingScrollHelper`, `provideShiftListIncomingState` and `provideUsageVmMode`. It calls them by their JVM names. If the suffix depends on the variant, the generated factories probably reference a name that does not exist in some builds. I could make these methods public to avoid mangling, but they are deliberately `internal` to keep them out of the module's API. So I keep the visibility and pin each one with `@JvmName`, set to the name the release build already produces. That leaves release unchanged and makes other variants match it.

The same providers live in `HostedShiftListModule`, `SellerListModule`, `TabletSellerListModule`, `TabletProductListModule`, `TabletRevenueDetailsListModule` and probably others. They all need the same treatment, including the less common ones like `provideWithSwipeBack` and `provideProductRepresentType`. Within each companion, every pinned name has to stay unique. Repeating a name across different classes is fine. I have not checked whether any keep rules refer to these names; that still needs a look. A test should build more than one variant and resolve the graph. It should also check that the injected values are still `fragment.screenReceiverId`, `fragment.params` and `UsageVmMode.BASE`.